Two problems in the reports window. When a floor has more than 90 rows, the "Páginas" label is not set for that count, so it can show a wrong page count. And when one user's data is broken, the report still comes out with a half-filled row counted toward the page. A faulty row should stop the report with an error instead of producing a misleading document.

The page label in `FormRelatorios` has hard-coded branches. The ones I can see end with `subtotalPavimento > 60 && subtotalPavimento <= 90`, which gives "Páginas: 3". Past 90 there is no branch, so the label keeps whatever text it had before. Each page holds 30 rows, so rather than adding more fixed ranges I add a final else that computes the ceiling, `(subtotalPavimento + 29) / 30`. That covers any larger floor and matches the existing branches at their limits. The second problem is in `carregarUsers`. It wraps the whole row in a try with an empty catch, so a getter that fails partway, such as a user with no configuration, leaves the labels already added on `pagina`. The loop still adds 15 to `altura` and counts the row toward the 30-row limit.

I keep the existing try and make the catch rethrow. Everything in the body is unchecked, so the signature does not change. The caller already wraps the call in `catch (Exception ex)`. I still need to confirm that this handler shows an error and ends the report rather than carrying on. Then I update the javadoc and the caller comment, which both describe the old swallowing. A test should assert that `carregarUsers` throws `NullPointerException` for a `Usuario_2` that has only a name set.